The tab bar styles spell colours as raw hex literals, such as 0xFFFFFFFF for white and 0xFF000000 for black. A reader has to decode each one. Opaque white and black should be written in a form that reads at a glance. Rendering must stay exactly the same.

In HiddenBarStyle, createPrimaryView, createSecondaryView and createPlainTextView each call setTextColor(0xFFFFFFFF). That is opaque white, but you have to count the Fs to know it. The same file already uses Color.TRANSPARENT for the unselected drawable, so the style is mixed. I'll switch the three white text colours to Color.WHITE, which is the same int value, so nothing visible changes. I'll make the same edit in the sibling styles: BlackBarStyle's background drawable becomes Color.WHITE, and WhiteBarStyle's view background and background drawable become Color.WHITE and Color.BLACK.

I'm leaving 0x22000000 as it is. No framework constant expresses black at alpha 34, and the existing comment already explains that value. Adding a named constant just for this would add more than it clarifies. Color must already be imported in HiddenBarStyle because Color.TRANSPARENT is in use there. The other two files still need a check that they import android.graphics.Color. A test, if one is wanted, only needs to confirm that the text and background colours compare equal to the old ints.